All background work shares one worker thread, so a slow or blocking task holds up everything queued behind it, and work that waits on other queued work can stall for good. Background tasks should be able to run side by side.

Right now `ThreadUtils` keeps a single-threaded scheduled executor as `WORKER`, and `execute` hands every runnable to it. Every background job therefore runs strictly one at a time. A job that blocks, for example on network or on a result that another queued job would produce, stalls the whole queue. I want a small fixed pool of worker threads instead. Using `Executors.newScheduledThreadPool(4)` keeps the same `ScheduledExecutorService` type, so `execute` and any scheduling calls keep compiling and behaving the same apart from concurrency. The javadocs also need to stop promising "one worker thread".

The cost is that callers lose the implicit serial ordering and mutual exclusion they got from a single thread. Every caller of `execute`, and of any scheduled variant, probably needs a look for shared state or assumed ordering. A test should show that one task blocked waiting on a second `execute`d task now completes rather than hanging.